The error-view binding class, like several sibling binding classes in the hyperstore screens, matches and notifies its bindable variables by hard-coded integers such as 34, 404, 349, 285 and 346. Those numbers only make sense if they equal the ids the build assigns to pageFont, keepShoppingText, errorMessage, contentTextSize and contentTextColor. Once the variable set changes and the ids move, setVariable stops recognising the variable and change notifications go to the wrong property. The bindings should follow the project's generated variable ids automatically, so that adding or renaming a variable anywhere cannot silently break them.

Right now HyperStoreErrorViewBindingImpl decides which setter to call in setVariable by comparing variableId against literal ints. Each setter (setPageFont, setKeepShoppingText, setErrorMessage, setContentTextSize, setContentTextColor) sets its dirty-flag bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals are copies of values from the generated BR class, so nothing ties them to it. If BR is regenerated with other ids, which probably happens whenever a layout anywhere in the module declares a new variable, setVariable falls through to the else branch for real variables. The notifications then also name the wrong property.

The fix is to refer to the symbolic constants in com.sylarel.snappy.BR: BR.pageFont, BR.keepShoppingText, BR.errorMessage, BR.contentTextSize and BR.contentTextColor. That means importing BR in this file. I could keep the numbers and add comments naming each one, but that still drifts. I could also look up ids by name at runtime, but that is slower and unusual for binding code. The BR fields are what the data-binding tooling expects, and they let the compiler check the references. Because BR fields are public static final ints, the if/else-if chain keeps working unchanged.

The dirty-flag bits, the casts to String and Integer, the order of the checks and the fallthrough that sets variableSet to false all stay the same. Only the id source changes. One edge case: if BR lacks any of these names, the build fails, which is the point. Before finishing I still need to check that BR really declares all five. The same literal ids show up in other binding impls: the thank-you screen, the third category list item, the landing-page category item and the review list item. They get the same treatment so no class keeps a stale number, and I also need to check the remaining binding classes for leftover literals.

A test should inflate the error view binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching setter's value is applied. It should also assert that an id the layout does not declare returns false. A property-changed callback registered on the binding should receive the BR id for each setter, so the test pins the behaviour to BR rather than to any particular number.